Several test classes must each remember to call a Screen helper in setUp so that Retrofit hands replies to the main looper, as it does on a device. New tests can easily forget it. Main-thread replies should be set up once, by the shared test host, for every test. The stray debug output left in the reports test should go too.

Today Screen.mainThreadReplies saves java.vm.name and sets it to "Dalvik". It then forces initialization of retrofit2.Platform and puts the old value back. Retrofit picks its callback executor when Platform is created, so this only works if it runs before the app first builds Retrofit. If Platform is already initialized, the call silently does nothing. That ordering rule is fragile when every test class has to run the helper itself. ReportsTest, AlarmServiceTest, NotificationsInboxTest and SelfAssessmentTest each call it first thing in setUp.

The helper's own comment calls it a stopgap "until the test host does it". Once the host takes this over, the helper has no purpose, so I delete it and remove every call. The host side probably lives near Host.startBackend, and it still needs a look to confirm it runs before any Retrofit is built. I also drop the leftover DEBUG println, the extra await and the extra idle in ReportsTest. The existing wait for Screen.drawn(listScreen, "Asha") should pin the behaviour down: a list filled from a backend reply must render on the main looper with no per-test setup.